The repository singletons now expose their shared instance through a Kotlin-style `instance` property rather than a `getInstance()` method. The user and team cache still calls the old accessor, so it needs to follow suit. That keeps the project compiling and the cache's lookups consistent with the repositories' current API.

The cache object reaches into `Repository` and `RemoteRepository` through `getInstance()` in several places. It does this once for the asynchronous user lookup that caches on success. It also does it for the synchronous user fallback, which fires a remote fetch and returns null. The other two are the group lookups, which likewise kick off `getNIMGroupInfo` and return null when nothing is cached. Since the repositories now provide a companion `instance` property, those call sites have to use it. I'll switch each one to `.instance` and leave the surrounding logic alone. Success still adds or updates users before `onSuccess`, failure still caches nothing, and the synchronous paths still return null on a miss.

This is purely an accessor rename, so behavior shouldn't change. I should search the rest of the project for remaining `getInstance()` calls on these repositories, probably in other callers too. A compile check covers most of it. A test could confirm that a cache miss still triggers the remote fetch and returns null.